Every native install operation (environment variables, lumkit, create-file, create-uninstaller, zip and others) implements its own public perform method. Each one throws on failure, and none reports a status or checks whether it should run at all. We want the base install operation to own the perform lifecycle in one place: decide whether to run, turn failures into a returned status, and reach each operation's adapter data the same way. That way transactions handle every operation uniformly.

Today EnvironmentInstallOperation exposes perform(IProgressMonitor). It substitutes variables into the name and value and branches on getPhase(). It does nothing in phase 51. It returns nothing and lets CoreException escape. The base class, AbstractInstallOperation, is being given a template: perform(InstallTransaction, IProgressMonitor) checks shouldPerform(), calls an abstract doPerform(monitor), maps a null result to OK, and catches CoreException to return its status. It also declares an abstract getData() returning CommonAdapterData. So this class has to rename its entry point to a protected doPerform that returns IStatus, ending with Status.OK_STATUS. It also has to implement getData() by returning its existing data field, which means importing IStatus, Status and CommonAdapterData.

I keep the body unchanged rather than making each operation catch and wrap its own errors. The base class already converts exceptions, and duplicating that in every subclass is what this change avoids. The same conversion runs in the sibling operations: Lumkit, CreateFile, CreateUninstaller and Zip. Other subclasses of the base class probably need it too, and still need a look. Callers that invoked the old perform(monitor) directly also need checking. A test should confirm that a CoreException thrown in doPerform comes back as its status rather than propagating. It should also confirm that a normal run, and the empty phase-51 branch, yield OK, and that getData() returns the constructor's data.